The app's own small helpers, used for setting up list layouts, building one-value request parameters and reading a field's trimmed text, sit inside a third-party SDK's package and have unclear single-letter names. They should live in the app's own utilities with descriptive names, so callers can be read and maintained without guessing.

Many screens set up their lists through com.amazonaws.mobileconnectors.cognitoauth.a_2.e, passing 0 or 1, false, and a RecyclerView. These include the faculty and offers lists here, plus FAQ, sections, audio, socials and category rows elsewhere. SliderCourseActivity builds its request map through a_2.d. The class's javadoc lists three jobs: a field's trimmed text, one-value request parameters, and a list's layout manager. The name a_2 and its methods say none of that. Keeping app code inside an AWS package also invites clashes with the real SDK. I'll move the class into utils as TextParamsLayoutUtils. The methods become setLinearLayout, singleParam and trimmedText, and their bodies stay the same.

I'm not changing any call's arguments. The 0/1 flag probably means horizontal versus vertical, and false is probably the reverse flag. Turning these into named constants would be a larger change. Every caller has to switch in the same pass, or the build breaks. Callers of a_2.a in files I haven't opened still need a look. A test should confirm that each list still gets a LinearLayoutManager with the same orientation, and that singleParam returns a map holding exactly the one key.